Extracting APKs from the package list freezes the screen: the copying happens on the UI thread. If an archive can't be read the app crashes, and if a copy fails it still says "提取完成". Extraction should run without blocking the UI and report "提取失败" when anything goes wrong, while back stays blocked until it ends. The list also misbehaves: after a reload it doesn't jump back to the top, and a quick second load or leaving the page can still deliver a stale load into the views.

Right now `doExtractApk` creates an Observable whose only work on `Schedulers.newThread()` is to emit `select_file_list`. Everything real happens in the main-thread consumer: the `getPackageArchiveInfo` loop and every `FileUtil.copyFile`. The background thread does nothing useful and the UI blocks for the whole copy. `isExtractFinish = false` is also set inside that consumer, so the flag meant to hold the back key only becomes false while the main thread is already busy. There is no error consumer. A null `packageInfo` from an unreadable archive throws inside the consumer with nothing to catch it, which probably ends in a crash. `copyFile`'s boolean result is ignored, so "提取完成" shows even when a copy fails.

I'll move the copy loop into `subscribe()`, so it runs on the new thread, and keep only the flag reset and the toast on the main thread. I'll set `isExtractFinish = false` before subscribing, on the main thread, so back is blocked from the first moment. The background thread will iterate over a snapshot `ArrayList` of `select_file_list` taken at that point, because the main thread can still change the selection while the copy runs. When `copyFile` returns false I'll throw an `IOException` naming the path. Any exception from the loop goes to a new error consumer, which sets `isExtractFinish` back to true and shows "提取失败". Without that reset, a failure would leave back blocked for good. I'm choosing this over checking each result and calling `onNext` per file because one outcome per run, success or failure, matches the single toast the user sees.

For `initList`, nothing keeps the subscription. A pull-to-refresh or a setting change can start a second load while the first is still scanning, and whichever finishes last wins, possibly the stale one. A load that finishes after the activity is gone still touches `adapter_file`, `rv_file` and the loading view. I'll hold the result in a `listDisposable` field, dispose it at the start of each `initList`, and dispose it in a new `onDestroy` override before `super.onDestroy()`. The extraction is deliberately not disposed there, since the back handling keeps the activity open until it ends.

`rv_file.scrollTo(0, 0)` probably does nothing, because RecyclerView doesn't support absolute scrolling. So the "jump to top" after a reload doesn't happen. `scrollToPosition(0)` does what the code intends.

FileActivity, SelectDirActivity and MediaFileActivity load their lists the same way. They need the same disposable field, the dispose-before-reload step, the `onDestroy` cleanup and the `scrollToPosition(0)` fix, so all list screens behave alike. The storage directory handling inside the extract loop stays where it is, but now runs off the main thread; whatever it calls probably needs a look to confirm it doesn't touch views. A failure partway through leaves the earlier copies in place and reports failure. I think that is acceptable, since files are named after the package name and a rerun overwrites the same names.

A test should confirm several things. `copyFile` runs off the main thread. A false return from `copyFile` leads to "提取失败" with `isExtractFinish` true again. An archive `getPackageArchiveInfo` can't parse gives the same result instead of a crash. Clearing the selection during a copy doesn't disturb the loop. A second `initList` before the first finishes leaves only the second result in the adapter. Nothing reaches the views after `onDestroy`. And the list is at position 0 after a reload.